The handoff list's event-to-result wiring no longer lines up with the pieces it depends on, and the module fails to build. It refers to helper classes under older names, calls the loading helper with arguments it no longer takes, imports `MoveArguments` from a stale location, and builds it with a named argument that does not exist. Its declared result type also disagrees with what the streams emit. I want this pipeline to build against the current helpers and emit one consistent `ISLce<Any?>` result type, with the same loading, concurrency and error behaviour per event kind, so the handoff screen works again.

Today `EventsToResultsFunction` takes the handoff list event stream and splits it by type. LoadEvents go through `flatMap`, so earlier loads keep running and can interleave. Screen tracking and activity updates each use a `concatArray` of a loading item followed by a `switchMap` over LoadEvents, and the first error ends that stream. RefreshMeta has the same shape. AgeVerified and completion events catch errors per event, so a failure becomes an Error item and the stream carries on. The class declares its output as `ISHandoffListUpdateResult`, but every branch actually produces `ISLce` values, so the declared type and the real items already disagree.

The cause is drift between this file and its collaborators. The load mapper is now `LoadDbResultsMapper` and returns `Observable<ISLce<Any?>>`. It emits `ISLce.Loading()` first and then wraps content through `LoadDbResultsContent` and `LoadDbResultsError`, which also return `ISLce<Any?>`. `RefreshMetaFunction`, `RefreshMetaWrapContent` and `RefreshMetaWrapError` now use `ISLce<Any?>` as well. This file still names `LoadDbResultsFunction`, the `TrackScreen*` helpers and `RefreshMetaContent`/`RefreshMetaError`, and it calls `loadingObservable(3, null)`. I'll point every reference at the current helper names, call `loadingObservable()` with no arguments, and declare the function as producing `Observable<ISLce<Any?>>`. I still need to check that the shown and updates helpers exist under the names I use, and that `loadingObservable` takes no parameters.

I'm choosing `ISLce<Any?>` as the common element type rather than keeping a dedicated result type. Every collaborator has already moved to it, and the branches only merge cleanly if they share one element type. Wrapping each helper's output back into the old result type would add a conversion layer for no gain. For the inline AgeVerified and completion chains, a plain `.map { ISLce.Content(it) }` infers `ISLce.Content<ISBatch>`-like types. That would clash with `startWith(loadingObservable())` and with `onErrorReturn { ISLce.Error(error = it) }`, so I give the map an explicit `ISLce<Any?>` type argument to widen it at the point of wrapping.

`MoveArguments` now lives nested inside `OmegaConditionChecker`, so the import changes. Its parameter is `orderDeliveryId`. The completion path passes `deliveryId =`, which no longer resolves, and the age-verification path passes the id positionally. I'll name `orderDeliveryId` in both calls. That fixes the build and protects against a silent mix-up if more constructor parameters appear ahead of it. The other age-verification helpers get renamed too, to `AgeVerifiedBatchValue` and `AgeVerifiedBatchOrThrow`. I'll confirm they keep the unwrap and throw-on-missing behaviour the old names implied.

Apart from the types and names, the concurrency choices stay as they are: `flatMap` for loads, `switchMap` for tracking, updates, RefreshMeta and AgeVerified, a loading item first, and the same error placement. The non-delaying `false` flag on the completion branch is untouched. One real behaviour shift arrives through the load mapper: the first item per LoadEvent is now Loading rather than Refresh. Whoever reduces these results, and `ViewStateCombiner`, whose view state now uses `batch` and `deliveries`, probably needs a look to confirm nothing keyed on Refresh.

A test should check several orderings. Each of the tracking, updates and RefreshMeta streams emits Loading at subscription, even with no matching event. A failing tracking call ends that stream after exactly one Error. A failing AgeVerified or completion event yields one Error while later events are still handled. The test should also check that `omega.move` receives `MoveArguments` carrying the event's `orderDeliveryId` for both ALCOHOL_ID_VERIFIED and NEXT. Finally, a LoadEvent should produce Loading followed by Content.